Text blocks render with several layout bugs. Alignment ignores the gap between characters, so centred or right-aligned lines sit in the wrong place. The text is shifted by an extra offset that it should not get. Lines scrolled above the top edge throw off the vertical position and the character count. A colour code at the very end of the text can crash. All of these should render correctly.

In the layout pass, lineWidths only adds up font.charWidth for each character. The drawing code probably advances by charGap between characters, so the width used by GameUtil.alignX is too small for centred and right-aligned text. I will add charGap for every character after the first (c > 0), so a line with n characters gets n−1 gaps and no trailing one. In paint, startY and startX also add dx and dy on top of display.y and display.x. That looks like a double offset, and I am dropping it. Other code that sets dx and dy still needs a look.

When a line is above clipTop, the loop takes `continue` before it adds lineGap or counts that line's characters. So the lines that follow are drawn too high, and `count` (probably used for reveal progress) stays behind. The skip branch should do the same advancing as a drawn line. lookupColorCode calls substring(start, start + 2) without a bounds check, so a trailing backslash with fewer than two characters after it would throw. It should return null, which the caller already treats as "no code". Tests should check: line width with the gap, scrolled text, a count that matches what the full draw gives, and a backslash at the end of the string.